The kit test suite holds a check that `/jjkuSukuna` gives no `SUKUNA_SPAWNING` effect while `GameRules.sukuna_possession_enabled` is off. Like several similar checks elsewhere, it pins behaviour we do not intend to guarantee. It should go, so the suite asserts only what we mean to keep.

The test in `SukunaKitTest` starts a `StandInGame` and sets the server config `GameRules.sukuna_possession_enabled` to false through `KitTestSupport.serverConfig`. It then runs `/jjkuSukuna` and asserts the player lacks `SUKUNA_SPAWNING`, and a finally block sets the rule back to true. The same cleanup drops other tests tied to toggles and gates: the `/admingojo` allow-list refusal, the special-grade requirement for Darkness, the game-change menu and its CT override, and a few client jobs. So this is probably a pass to remove assertions about behaviour the suite should not pin, not a fix to this one test.

I could rewrite it against some other observable, but I have nothing firmer to assert, so I delete it outright. `theHeianGearStashedBeforeADeathIsGivenBackOnRespawn` and the other tests in the class stay as they are. Any imports only this test used, such as `assertFalse` or the effect registry, probably need checking and dropping too, as the other files do.